On the hidden settings screen, two debug controls act the wrong way round. Checking the group-account box turns on the whitepages restriction instead of lifting it, and the debt test button's label shows the opposite of the current debt-test state. Both should match what the user sees.

Today the `groupAccountBox` listener passes `isChecked` straight into `WhitePagesManager.INSTANCE.setRestricted`. So enabling group accounts restricts whitepages, while the stored `enableGroupAccount` value of "1" says the feature is on. The restriction flag has to be the inverse of the checkbox: checked means unrestricted. I only invert the argument and keep the ConfigStore write as it is, because that stored value already encodes "enabled" correctly. Wherever the restriction is restored from `enableGroupAccount` at startup probably needs the same inversion, so I still need to check that.

The debt button label has the same problem. When `BaseActivity.isDebtTest` is true it shows `settings_debug_open`, but the button is meant to offer the next action, which is closing. I swap the two branches. A test should check that the checkbox state and `setRestricted` are always opposite, and that the label is `settings_debug_close` when `isDebtTest` is true and `settings_debug_open` otherwise.